The view binding for the ICP screen looks up its top bar and web view by hard-coded numeric resource ids. Those numbers can drift whenever resources are regenerated, and the binding then fails or grabs the wrong view. Lookups should follow the current layout ids by name.

Right now IcpActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231444 for topBar and 2131231557 for webView. These only match while the generated R values stay where they are. If resources are added or reordered, the ids move, and findRequiredViewAsType fails on a missing view or a wrong type. I want to use R.id.topBar and R.id.webView. That means importing timeup.com.tomato.R. The type checks against QMUITopBarLayout and ProgressWebView, and the field names in the messages, stay as they are.

The same cleanup is happening in the sibling bindings: Feedback, Log, MemoEdit, MatterAdd, MatterEdit, Lately and Privacy. Most of them use R.id.topBar. The privacy binding, though, resolves its top bar through R.id.topbar, so the ICP layout needs a look to confirm its top bar id really is topBar. It would also help to confirm that the web view id is webView. A useful test inflates the ICP layout and checks that both fields bind with the right types.